The helper calls carry unclear numbered suffixes: BackgroundExecutor.execute3, AnalyticsTracker.trackViewScreen2, VpnLineManager getLines2/getGroups2. They don't say what they do, and readers wonder whether unsuffixed variants exist or behave differently. Calls should use plain, descriptive names across the activities, with behavior unchanged.

Right now this web view activity starts its share-data request with BackgroundExecutor.execute3. When a page finishes loading it records the screen view with AnalyticsTracker.trackViewScreen2, passing the title (empty if null), the class name and the url. The numeric suffixes tell a reader nothing. The same two calls are scattered through the bind, account, register and login activities. The register activity also uses VpnLineManager's getLines2 and getGroups2. So this is a project-wide rename to execute, trackViewScreen, getLineList and getGroupList, not a local fix.

I'm keeping the arguments and surrounding logic exactly as they are. Only the called names change, so threading and analytics payloads should stay the same. That holds only if the renamed methods keep their current bodies. If an unsuffixed execute or trackViewScreen overload already exists with different behavior, I must merge or remove it, not shadow it. I'll check that before touching call sites, then update every remaining caller in files I haven't opened. A compile plus a quick check that share loading and screen tracking still fire is the test.